Several tests that rebuild a screen or one of its pages are harder to read than they need to be. Some spell out Robolectric's activity controller and builder with full package names inside the test body. Others repeat the same four fragment-manager steps to drop and re-create a pager page's view. The tests should read cleanly, with that boilerplate written once. No behaviour should change.

In OtherVersionJobsTest, two tests (oldMyCourseTabsLoadTheirOwnListsAgainWhenRebuilt and oldParentEvaluationLoadsItsListAgainWhenRebuilt) build their activity through fully qualified org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric names. That makes the declarations spill over lines for no reason. LearningJobsTest does the same in myCourseTabsLoadTheirOwnListsAgainWhenRebuilt. I'll import Robolectric and ActivityController at the top of each file and use the short names. The calls themselves stay as they are: buildActivity(...).setup() and later recreate(). Before adding the imports I need to check that nothing else in these files already uses those simple names, so the imports don't clash.

In FamilyTripJobsTest and StudyTourJobsTest, the detach/execute/attach/execute sequence that mimics a ViewPager dropping an out-of-reach page is copied inline, each copy with its own comment. I'll move it into a protected rebuildView(FragmentManager, Fragment) on AppTest. Both suites already extend AppTest, so they can share it, and the comment becomes its javadoc. AppTest then needs the support-library Fragment and FragmentManager imports. This is not a per-class static import, because the helper is shared across test classes. Nothing asserted changes. The existing tests, which count repeat requests and check the list sizes after the rebuild, still pin down the behaviour. They just need to keep passing.